The login-error dialog runnable is hard to read. Its constructor parameters are called obj, obj2 and i, and the dialog's gravity is set with the bare number 17. Give these meaningful names so maintainers can tell what the code does, while the dialog behaves exactly as it does now.

RunningLoginErrorRunnable stores three constructor arguments in the fields first, second and id. The parameters are called obj, obj2 and i, so a reader has to match them up by position. When the dialog is shown, the window gravity is set to the literal 17, which is Gravity.CENTER in Android. The behaviour is correct. The problem is only that a reader can't see what the code means. I rename the parameters to first, second and id to match the fields they fill, and I pass the constant instead of the number. I considered giving first and second more specific types or names, but the run method probably casts them differently depending on id. That would be a larger change, so I leave it for another time.

This needs one new import, android.view.Gravity. Gravity.CENTER has the value 17, so the dialog still opens centred. Nothing depends on the parameter names, so callers need no changes. No new test is needed. At most, an existing test should still confirm that the dialog appears centred, cannot be cancelled, and can only be closed with its two buttons.